In the shopping cart, shop rows never carry their logo URL, so the shop logo can't be shown. Editing a product's quantity through the dialog also leaves the count label wrong. Without a change listener it isn't updated at all. With one, it shows the raw typed number without the "×" prefix. Both should display correctly.

The BuyProduct constructor treats a JSON object with "children" as a shop row and keeps only shopId, leaving everything else empty. That means the shop's "logourl" from the server is dropped, and shopUrl stays unset for shop rows. Reading it with optString matches how the other fields are parsed and gives an empty string when the key is absent. The constructor's doc comment should also say that shop rows keep shopUrl.

In the quantity dialog, after a valid number passes Prophet.isNum, the code sets chooseNum and then updates tv only inside the changedListener null check. It also uses the raw input n. I'll move the text update out of that check and format it as "×" plus getChooseNum(), so the label matches the stored value and the usual format. Input like a leading zero then shows normalized. A test should cover shop JSON with logourl, and a dialog entry with no listener set.